The coroutine bodies check their resumed result and wrap caught exceptions through helpers with unclear names (B1.m_2.Q and B1.m_2.n). That makes the error handling hard to read and review. They should use the standard Kotlin result calls so the intent is obvious, without changing behaviour.

In FetchOrNullCoroutine.invokeSuspend, the incoming result first goes through B1.m_2.Q. Then getVodInfo runs inside a catch of Throwable, and anything thrown is turned into a value by B1.m_2.n. Afterwards a Result.Failure becomes null, and any other value, including null, is returned as is. Because of that Result.Failure check, n probably builds a Result.Failure and Q probably rethrows a failed result. Those are exactly what kotlin.ResultKt.createFailure and throwOnFailure do. I am naming the standard functions directly instead of keeping or renaming the helpers, because they are the conventional calls at this spot in a suspend lambda.

The same pattern appears in VodRowLoadCoroutine, VodCacheLoadCoroutine, ProviderFetchLambda and many other coroutine classes, so they all need the same edit. I also need to search the project for any remaining B1.m_2 uses. Tests should pin down three things: a thrown exception from getVodInfo yields null, a null from getVodInfo still returns null, and a failed incoming result is rethrown before any fetch runs.